The trim sheet's start and end handles each carry their own inline drag-detection code, separate from how the app handles other pointer gestures such as a text field's tap. I want the handle drag to go through the app's shared pointer handling, with no change to what the user sees. A handle should still take over on press, follow horizontal movement, and finish or cancel cleanly.

Today trimHandle installs a pointerInput keyed on mode.second. Inside it, detectDragGestures sets mode.first to the handle's mode and calls onPress on drag start, calls onRelease on end and onDismiss on cancel. Each step consumes the change and passes amount.x to onChange. The shared PointerTaskHandler already covers pointer work elsewhere; a text field's tap runs as its mode 1. I plan to build it with the start action (set the mode, then onPress), onRelease, onDismiss, onChange and mode 0, and call its invoke from inside the pointerInput block. The detectDragGestures import then goes away. I prefer one handler over keeping a second copy of the drag wiring here, because the two copies could drift apart.

Three details matter. The start callback gets a position that the old code ignored, so the adapter has to drop it and just run the action. Each step must pass only the horizontal amount. The consume call moves out of the step lambda, so I need to confirm the handler's mode 0 still consumes each change; otherwise the sheet or a parent scroll could steal the drag. The pointerInput key stays mode.second, so a handle restarts its detector only if its mode changes. The shared setter also needs its tap branch for mode 1, and the doc comments should say which mode a handle uses. The cover-video trim test should still show the end handle dragged left keeping at least 3 s and Use Clip sending the clip.